Rider location updates that arrive while the rider map is hidden under another screen still go to the map. This happens for example after an order status event opens the detail on top of it. The map's view is gone by then, so these updates should be ignored. The test should also confirm that Back leaves the map for the order detail.

The rider-map case in DispatchRunnable (case 28) takes the RiderMapFragment payload, parses the coordinate with Gson and applies it to the map. It never checks whether the fragment still has a view. When a status event such as COMPLETED opens OrderDetail above the map, the map fragment stays in the back stack with its view destroyed. A later moveRider still reaches it and works against a view that no longer exists. The fix is to drop the update early when getView() is null. This sits at the top of case 28, before any parsing. Unsubscribing from the socket is the other option, but it would need care to resubscribe when the map comes back.

In OrdersTest I extend the tracking test. It presses Back from the map, waits for OrderDetail, and opens the map again through tvTrackRider. It then advances the order to COMPLETED and moves the rider. It asserts that the reopened map instance's view is null after both events have settled and nothing has failed. Related Back-handling fixes in other screens come with their own tests.